In the ACC and CPN visit forms, a decimal age such as "27.5" or "25.5" is not handled properly. It should be refused with the usual "Veuillez entrer un âge correct !" message, and no visit should be saved.

In CheckACC, the age goes through Validators.check_number and then straight into Integer.parseInt with a `<= 7` cutoff. CheckCPN follows the same pattern. check_number probably accepts decimal text, because the comment assumes it screens the value as numeric, not as a whole number. If so, "27.5" reaches parseInt, which throws NumberFormatException, and the user never gets a toast. I could loosen or tighten check_number itself, but it is shared and may guard other numeric fields where decimals are fine. Wrapping parseInt in a try/catch would hide the cause.

So in both validators I add a whole-number requirement (`\d+`) next to the existing check, and keep the order so parseInt only sees digits. This also means a decimal in CPN gets the "incorrect age" message rather than the "supérieur à 7 ans" one. Tests should submit 27.5 (ACC) and 25.5 (CPN), expect that message, and check that the visit list stays empty.